In the delivery "others" screen, when an idiom in the delivery database is switched off, the next and previous buttons should skip it rather than show it or stop on it. This behaviour has no test, so a regression would go unnoticed. A test is wanted that covers stepping forward past a disabled content and back again.

The existing tests in DeliveryContentTest set up the delivery database through BaseApplication2.DELIVERY_VERSION, DELIVERY_DB_PATH and a fresh DeliveryDbHelper instance. They then check only what initOthers first loads. Nothing checks loadNextIndex or loadPrevIndex against rows whose enable flag is 0. I want a test that builds the same environment for category 3 with UI_TYPE_3. It should make sure the database directory exists under RuntimeEnvironment. Then it should disable one row with a direct UPDATE on deliv_content. I take the row with ID 18 to be "Piece of cake", the entry that comes right after "Break the ice". Changing the shipped data is not an option, because the test would then depend on fixtures that could drift.

The test should pin three things. The first load shows "Break the ice". Moving next lands on "Under the weather", so the disabled entry is skipped. Moving back returns to "Break the ice", so the skip also works in reverse and not only forward. If the view model does not filter on enable today, this test will show it, and the index stepping will need a look.